The server-error dialog in ServerErrorExitTask is built by writing to builder.a.f and calling builder.e(...) and builder.f(). These names say nothing, and they reach into the builder's internals. The dialog should be built through the AlertDialog.Builder's public methods, so the code is readable and keeps working with the library.

Today run() creates an androidx.appcompat AlertDialog.Builder on the host activity. It sets the message by assigning the am_servererr string straight to builder.a.f. It adds the OK button through builder.e(...) with a listener that finishes the activity, and shows the dialog with builder.f(). The dialog works, but the single-letter members are unclear and tie us to the builder's internal layout. I will use setMessage, setPositiveButton and show instead. These are the public calls that those members most likely match. The message string, the btn_ok label and the listener body all stay the same, so the user sees the same dialog and OK still ends the activity.

The same pattern is in many sibling runnables. The mail, register, connect and login error tasks, NoResponseAlertTask, LoginCheckTask's two catch blocks and LoginParseErrorTask all need the same rewrite. Other files probably need it too and still need a look. A test should check that the dialog shows the am_servererr message with an OK button, and that pressing it finishes the activity.